In the visit request list's date filter, a picked date keeps the time of day at which the picker was opened. Two picks of the same calendar day can therefore compare as unequal. Picking the same start and end day should count as equal, so the filter behaves consistently.

Right now the date picker dialog gets a Calendar, `c`, pre-filled from the current moment, and the same instance is handed to `onDateSet`. There, only YEAR, MONTH and DATE are overwritten. The hours, minutes, seconds and milliseconds left over from when the picker was opened stay in place. The comment above the dialog even says so. If the start and end dates are chosen at different moments, the same day yields two different instants. Any comparison between them is then skewed by the time of day, and equal days can look unequal.

The cleanest fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero in `onDateSet`, right after the date fields are set. That way every picked date lands on midnight whatever else has touched the Calendar. I also need to rewrite the dialog comment so it describes the new behaviour. A test should pick the same day twice, at different times, and check that both results compare as equal.